The socket exception reporter and the socket manager no longer compile against the current application, network-receiver, device-info and session APIs. Those APIs have been reshaped. These call sites need to use the new accessors so error reports keep carrying the same sid, network label and connection state as before.

The reporter builds its "sid#address#network#message" record from three sources. It reads the base URL from the application instance through a property. It reads the last network type through NetworkChangeReceiver.getLastType(), and connectivity through getLastConnected(). Those APIs have moved on. The application now exposes getBaseUrl() as a function, and the receiver exposes networkType and isNetworkConnected as properties, so these call sites no longer line up. I only swap the accessors. The existing behaviour stays as it is: an empty sid falls back to the truncated Android id, a null one is still written as "null", the type mapping is unchanged, and a disconnected state still forces "无网络" whatever the type.

The same reshaping reaches SocketManager. That means getServiceName(), getBaseUrl(), DeviceInfo.getUuid(), getSocketState(), SocketRoutes.routes, the session's post, and the ServerMessage json/code fields. A test should pin down the sid fallback and the disconnected override.